In ProductFilterAdapter, the constructor and updateCheckedState work on a local alias of the checkBoxes field instead of the field itself. A local ArrayList is created, assigned to the field, and then filled through the alias. This indirection makes the code harder to read and maintain. The adapter should use the field directly in both places, with no change in behavior.

Right now the constructor creates a local ArrayList, assigns it to this.checkBoxes, and then adds each ProductCheckBox to the local. updateCheckedState also copies the field into a local, checks isEmpty on it, and loops over it by index. Since the local and the field are the same object, this works. A reader still has to confirm that the alias never changes, and anyone who later reassigns either one could quietly split them. I'll drop the locals and use this.checkBoxes directly: create it in place in the constructor, add to it in the loop, and in updateCheckedState check emptiness, take the size and call get on the field. I considered keeping a local in updateCheckedState to cache the field read, but the list is small and the alias only adds noise.

Behavior should not change. The early return on an empty list stays, and the loop still pairs checkbox i with filterOptions.get(i) and sets it checked when productFlags.contains that option's products. If a test exists, it should confirm that the constructor builds one checkbox per option in the same order, and that updateCheckedState checks exactly the options whose products are contained.